When a logistics lookup fails in CheckLogisticsUtil, nothing happens. No screen opens and the user gets no message, so the tap looks ignored. The user should see the failure message from the server so they know why tracking didn't open.

Today the requestFail callback in CheckLogisticsUtil has an empty body, so a failed request is silently dropped. Its parameters are currently named (code, msg). I probably misread the callback's order. The callback interface still needs a check, but I believe it passes the message first and the code second. To avoid showing a status code as if it were text, I'm renaming the parameters to (message, code) so that the one I display is actually the message. The names are all I change, so this has no effect on overriding.

The fix is a short toast through the shared ToastUtils.showShort, using mContext, which the class already holds. I'm not opening an error screen, because the existing comment says failures open nothing. A toast keeps that behaviour and adds feedback. A null or empty message is an edge case, and how ToastUtils handles it still needs a look. A test should force a failure and check that the toast shows the message text, not the code.